The TCP send path and the frame splitter constant are full of casts that do nothing: a narrowing cast on a short literal and a long byte count that is cast back to int everywhere it is used. They add compiler and IDE warnings and make readers wonder whether a real narrowing is happening. The wanted outcome is cleaner code with exactly the same behaviour.

In TcpLayer_C, Splitter is declared as (short)0x5713. The value 0x5713 is a compile-time constant well inside the short range, so Java accepts it without the cast. In the send routine, writtenbytes is declared long. It holds the result of socketChannel.write, which already returns an int. It is then cast to int three times: for sendBrake.accumulate, for sendSpeed.accumulate and for sendQueue.popFront. Widening it and narrowing it again is pure noise. It also hints at an overflow concern that cannot happen.

I'll declare writtenbytes as int and pass it straight through, and drop the cast on Splitter. I prefer this to keeping the long with a single cast, because the variable then matches the API's own return type. Nothing changes at runtime. The same bytes are accumulated and popped, and Splitter keeps the same value. The same cleanup fits the other files that carry redundant casts. The existing send and receive tests should still pass unchanged, with no new test needed beyond checking that no warnings remain.